When help is shown a second time, or after other content has been built, the help page fails to appear in the help window. The call that clears and reloads the help page reaches whatever browser was built most recently, not the one inside the help frame. The help frame should always reload its own browser with the help page.

The static field webBrowser always points to the browser most recently built by createContent. Its existing comment says each showHelp call replaces the one created for the frame. The show path then calls webBrowser.setHTMLContent("") and webBrowser.navigate(helpHtmlFile) before making helpFrame visible. Once createContent has run again for some other container, those calls go to a browser that is not in helpFrame. The frame keeps stale or blank content, and the other embedding gets the help page pushed into it.

I don't want to rework createContent or stop it from reassigning webBrowser, because other callers probably rely on it returning a fresh browser. Instead I'll keep a separate static frameBrowser. It gets set at the point where the frame's browser is built and pre-navigated. The show path will clear and navigate frameBrowser, and I'll update the comment on webBrowser to match. I still need to check that frameBrowser is assigned on every path that creates helpFrame, so it can't be null when the frame is shown. A test should build the frame, call createContent again, then show help, and check that the frame's own browser is the one that loads helpHtmlFile.